The phone screen walk test taps 手机登录 on the sign-in page without first accepting the agreement that a real new user has to accept. The walk should follow the path a real user takes, so that it exercises the real flow and keeps passing the way a person would get through.

Right now aUserWalksFromTheStartByTouch opens EntryLoginActivity with the LoginRecommFragment extra, checks that it is usable, and then touches layoutLogin straight away. On the real sign-in page the agreement control, Layout_click, probably has to be ticked before the phone login goes anywhere. If so, the walk either stalls on that page or only gets through by some path no user has. I'll add a touch on Layout_click before the layoutLogin touch and update the comment to name the agreement. I'm not going to force the agreement state in code or skip the page, because the point of this test is to move through the screens by touch alone.

The existing usable(entry) check after the login touch still holds. Touch order matters: tapping the agreement after login would not help. I need to check whether Layout_click toggles, because a second tap somewhere would untick it. The test should show that the walk goes past the sign-in page only after both taps.